The points mission planning screen no longer builds against the updated shared mission planning code. The base view model, the mission model, the drone object and the POI area algorithm have moved to property-style members and slightly different types: heights are floats, the completed flag has a new name, and the calculated POI path comes back read-only. The points view model still uses the old function-style and integer-based members. It needs to compile again and behave exactly as before: the same save and fly rules, the same button text, the same height handling and the same route calculation.

Right now PointsMissionViewModel overrides isMissionReadyToSave(), isMissionReadyToFly() and getCoveredAreaBarText() as functions, and it calls them with parentheses in updateButtons, onPointsScreenNextButtonClick and onSaveOrFlyButtonClick. The save rule is at least one point of interest and a non-blank name. The fly rule is that rule plus drone.isConnected. The covered-area text is always null for this mission type. The sibling LinearMissionViewModel is moving to override these as read-only properties, so the base MissionPlanViewModel probably declares them as properties now. That means the function overrides here no longer match anything.

I'll turn the three overrides into val properties with getters and keep the bodies unchanged, including the comments and the explicit true/false branches. The call sites lose their parentheses. I'm not changing the logic, because the goal is the same behaviour under the new contract. The fly getter keeps using the save getter, so the two rules stay coupled as they are today. updateButtons still picks "lets_fly_button" when the mission is ready to fly and "save_mission" otherwise.

The mission model also changed. capturingHeightMeters is probably a Float now, since the linear view model converts the pattern config's droneHeight with toFloat(). I'll do the same in the new-mission setup and in onDroneHeightChange. That method still takes an Int, and its range checks, such as 2..10 and the comment about values outside 2..120, stay on the integer argument, so the speed selection doesn't move. The completed flag is now isMissionCompleted, and loading a saved mission resets it to false under that name, matching the linear model.

In the route calculation I still pass mission.capturingHeightMeters.toInt() to calculatePOIImages. With a float height that truncates, but the height only ever comes from integers here, so the value is the same as before. The algorithm now seems to return a read-only list while calculatedPath expects a mutable one. The alternative is to change calculatedPath's type on the point-of-interest model. I'd rather not, because other code may mutate that path. So I'll copy the result with toMutableList(). The copy is cheap next to the calculation, and it keeps each POI's path independent of whatever the algorithm holds.

Other files need a look too. The scouting and squares view models already read drone.isConnected as a property and handle a nullable droneLocation. Any other subclass of MissionPlanViewModel, and any fragment or binding that calls the old getters, has to be checked and updated. In XML, data binding may resolve both forms, but Kotlin call sites won't.

Tests should pin down the unchanged rules. A mission with no POIs, or with a blank name, is not ready to save. A mission with one POI and a name is ready to save, and it is ready to fly only when the drone reports connected. The save-or-fly button text follows that. coveredAreaBarText is null. A drone height of, say, 50 is stored as 50.0 and still gets the same speed choice. A POI with radius 0 or less is still skipped, and a positive radius yields a mutable calculated path.